Several dialog binding classes, including the share dialog's, find their child views through project-local helpers: one with an unclear name (`l8.ViewFinder`) and another under `views`. Each takes its arguments as id first, then root view. That is the reverse of the standard AndroidX view binding helper the rest of the tooling expects. It makes these classes inconsistent, harder to read, and dependent on homegrown code for a job the library already does. The share dialog binding, along with its sibling dialog bindings, should rely on the standard view binding lookup. Which views it finds and how it reports a missing one should stay the same.

Today the share dialog binding's static bind routine walks the layout's ids in order inside a labelled `missingId` block. The ids run from `const_header`, `const_share` and `const_share_whatsapp` through the close, heart and share images to the footer, description, share and title text views. For each one it calls `ViewFinder.findChildViewById(id, rootView)` from the `l8` package, casts the result to `ConstraintLayout`, `ImageView` or `TextView`, and breaks out of the block on the first null. The comment above the block says only the first missing view is reported and later ones are not checked. The lookup behaviour is fine. The problem is where the lookup comes from.

The cause is simply that these bindings never moved to the library helper. This class uses `l8.ViewFinder`, whose name says nothing about its purpose. Siblings such as the notification permission, rate us and rating bindings use a `views.ViewBindings` helper with the same id-then-root order. `androidx.viewbinding.ViewBindings` already offers `findChildViewById(rootView, id)`. Sibling bindings already import `androidx.viewbinding.ViewBinding`, so the view binding library is probably on the classpath already. I'll confirm that against the build configuration rather than assume it.

I'm swapping the import and each call site to the AndroidX helper, with the arguments flipped to root view first. I'm not keeping a local wrapper or adapting the local helpers to the new order. Once nothing uses them, those helpers are dead weight. A thin shim would just keep the unclear name alive. Keeping the library's argument order also means these classes read like every other view binding. The casts, null checks, field assignments and the `missingId` control flow stay exactly as they are, so the set and order of checked ids is unchanged.

Edge cases are limited. The two parameters have different types, a `View` and an `int`, so a call left in the old order won't compile. Nothing can silently pass the id as a view. The library helper returns null for an absent child just as the code expects, so the early break and the error for the first missing id behave as before. The share dialog binding doesn't implement the `ViewBinding` interface while several siblings do. That is a separate question, and I won't touch it here. The same conversion has to be applied to the wallpapers-more, notification permission, rate us and rating bindings, and probably to other bindings still using either local helper. After that I'll search for remaining uses of `l8.ViewFinder` and `views.ViewBindings` before deciding whether those classes can go.

A test should inflate `dialog_share` and call bind, asserting that every field is non-null and is the view carrying the matching id. A second case should bind a layout missing one of these views, such as `img_heart`. It should assert that bind fails and that the reported name is that first missing id, not a later one. That pins down both the lookup and the reporting order.